The download callbacks across the app each call helper classes in their own way. This listener uses `app.util.Checks` for null checks, `BaseView.DefaultImpls.showDialog$default` for the file-not-found dialog, and `ExternalIntentHelper.Companion` to open the file. Sibling listeners use different helpers with different names for the same jobs. I want every download listener to go through the same null-check, dialog and intent-helper entry points, so the code stays consistent and easier to maintain.

Today, when the download reports an error whose check marks the file as not found, this listener calls `BaseView.DefaultImpls.showDialog$default` with the error title, the file-not-found text, three nulls, 28 and null. On completion it hides the progress view and resolves the Uri pair via `FileUtils.getUriPair`. It then asserts the Uri with `Checks.checkNotNull` and opens it through `ExternalIntentHelper.Companion`. The other download listeners reach the same behaviour through `u.p`, `KotlinHelpers`, `KotlinRuntime`, `UiCommunicationListener.DefaultImpls` and so on. I'm aligning them all on `kotlin.jvm.internal.Intrinsics.checkNotNull`, `BaseView.ViewDefaults.showMessageDialog`, and `ExternalIntentHelper.instance` typed as `ExternalIntentHelper.IntentActions`.

Here I swap the import and the three call sites and keep the argument lists exactly as they are, including the trailing 28 and null. Behaviour should not change. A null Uri still throws before `openUri` is called, and the button is still disabled after an error. The sibling listeners, `SslWebViewClient` and the other files in the set need the same swap. I still need to confirm that `showMessageDialog` accepts this eight-argument shape and that `IntentActions` exposes `openUri(Context, Uri)`. A test should pin down two things. A 404 shows the not-found dialog with those strings. A completed download with no resolvable Uri throws instead of opening anything.